Every screen built on the mail base activity has to spell out its analytics name and the account package, even though nearly all of them want the class name and the app's own package. A result whose request number is not one of the known request codes is dropped before a screen can see it. Each screen also hand-writes its own fragment transactions, and a recreated screen can end up stacking a second copy of its fragment. New settings screens need all three to be simpler and correct.

Today onActivityResult in BaseMailActivity turns the raw number into a RequestCode through RequestCode.from and calls onRequestResult only when that is not null, so an unknown number simply disappears. I want one protected hook, handleActivityResult, that receives every result, with the RequestCode or null. Its default keeps the current behaviour of forwarding known codes to onRequestResult, so existing overrides of onRequestResult behave as before. A screen that has to react to numbers outside the enum, probably ones coming from fragments or other components, can override the hook instead. A subclass that overrides it must handle the null case itself.

getAnalyticsScreenName and getAccountPackageName are abstract now, which forces boilerplate on every new screen, such as the host of the application settings fragment. Defaults are better: the simple class name for analytics and "park.hotm.email.app" for the package. Screens that already override them keep their values. Fragment hosting gets two helpers on the framework FragmentManager. replaceFragment always swaps the container's content. showFragment swaps only when findFragmentById returns nothing, so a screen restored from saved state keeps the fragment the system already brought back and does not get a duplicate. Tests should check that an unknown code reaches handleActivityResult as null without reaching onRequestResult, that a known code still reaches onRequestResult, and that calling showFragment after a recreation leaves exactly one fragment in the container.